The permission-result callback and its sibling classes are written against short, meaningless type and method names such as e.b_2, f, e.a_2 and u3.h_2.e. This makes them hard to read, and they no longer line up with the real AndroidX, Play Services and Kotlin runtime APIs the rest of the app is moving to. The callback should implement the standard activity-result callback interface and use the proper result type and Kotlin null checks. Its behaviour must stay the same: kind 0 reports whether every permission was granted, other kinds forward the activity result, and without a listener the result is dropped.

Right now PermissionResultCallback implements an interface called e.b_2 through a method f(Object). For kind 0 it casts the object to a Map, null-checks it with u3.h_2.e("isGranted", map), and if a permissionListener is set it ANDs together all the map values and reports the result. For other kinds it casts to e.a_2, checks it, and forwards it to activityResultListener if one is set. These names are unclear, and they don't match the constructor calls in RustWebChromeClient, which register this callback with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. Those registrations need a real ActivityResultCallback.

I'll keep the class and its kind switch as they are, rather than splitting it into two callback classes. RustWebChromeClient already builds it with kinds 0 and 1, so only the type names and calls need to change. e.b_2 becomes ActivityResultCallback and f becomes onActivityResult. e.a_2 becomes ActivityResult, u3.h_2.e becomes Intrinsics.checkNotNullParameter, and u3.h_2.b becomes Intrinsics.checkNotNull. One thing to watch: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first. Getting that order wrong would not compile, because the second parameter is a String and the map is not. The same renaming is happening in WindowInsetsHandler, PushTokenCallback and EvalResultCallback, and the other files that still use these names probably need a look too.

The logic itself stays the same. An empty map still leaves ok at its starting value, and a null listener still drops the result. A test should check three things: a map with any false value reports false, an all-true map reports true, and with no listener set nothing is called. For kind 1, the ActivityResult should reach activityResultListener unchanged.